The controls that build their failure text, such as the feedback-detail request, reach for a string helper whose class and method names tie them to one storage library. This hides what the call actually does. We want a name that describes a generic key-value store and a string lookup that can fall back to a resource, applied the same way across every control.

In GetFeedbackDetailControl, any exception thrown while fetching feedback detail becomes a BaseYLException. Its message is looked up by the key "galroren_java_control_getfeedback_fail" through MMKVUtils.getInstance().getStringConfig(mContext, ...). The same pattern sits in ReplyFeedbackControl, GetFeedbackListControl, GetFaqListControl, GetAdvanceInfoControl, ActiveInfoControl, GetNoticeInfoControl, GetPushMessageControl, RebateApplyTitleControl and SubmitApplyWelfareControl. So I'm changing it as a rename across all of them. I'm not adding a per-file shim, because a shim would leave two names alive for the same helper.

Here I only swap the import to com.galroren.layout.util.KvStore and call getStringOrResource with the same context and key. The catch structure and the key string stay exactly as they are, so callers see the same exception type. I assume the new lookup returns the same text the old one did, but that still needs a check in KvStore itself. Any remaining users of MMKVUtils elsewhere also need a look so nothing is left pointing at the old name. A test should force the request to throw and assert that the BaseYLException message equals the value resolved for that key.